Across the app, Android version checks compare `Build.VERSION.SDK_INT` against raw integers such as 29, 26 or 23. Readers have to work out which release each number means, and lint does not tie these checks to the API being guarded. The checks should refer to named Android versions, and runtime behaviour should stay exactly the same.

In `UploadImagePresenter`, two branches pick a local path for a `localMedia` item when no compressed path is in use. On `SDK_INT >= 29` they use `getAndroidQToPath()`, and otherwise they use `getPath()`. The literal 29 is Android Q, but the nearby comment only says API 29, and the second branch has no comment at all. I'll replace the literal with `Build.VERSION_CODES.Q`. In the second spot the code already writes the fully qualified `android.os.Build`, so I'll keep that style there instead of changing the imports. The comparison stays `>=` and the threshold stays 29, so the branches behave exactly as before.

The same cleanup covers the other files. In each one the named constant has to match the old integer exactly, and operators such as `==` for KITKAT and `<=` for JELLY_BEAN_MR1 must stay as they are. No new test is really needed. If one is added, it should pin the path choice on devices at API 28 and at API 29.